On the driver service score list, a failed refresh or load-more only shows an error toast, so the pull-to-refresh or load-more indicator keeps spinning forever. When either request fails, the indicator should stop and the rows and paging already shown should stay as they are.

In DriverServiceListPresenterImpl, both onServiceError callbacks show a toast with the message and stop there. The first is the page-0 driverCategoryList call for scoreType; the second is probably the load-more request. Success goes to the view through onRefreshFinish or onLoadMoreFinish, which complete the repeat view, but on error the view never hears anything. So mRepeatView is never completed. The old comment even says the refresh indicator is not completed there.

I'll give DriverServiceListView an onRequestFailed callback and call it from both error paths, right after the toast. In the fragment it only calls mRepeatView.complete(), so the rows and setHasMore stay as they were. I'm not reusing onRefreshFinish with empty data, because that would clear the list or reset paging. The other list presenters (contacts, leave records, bills, referrals) get the same callback. A test should check that each error path calls onRequestFailed once and leaves the bound data untouched.